The view-database test builds its fixture database differently from a plain app-created file. It probably picks up locale-specific setup, such as a metadata table or localized collators, that the viewer does not expect or that the test runtime handles badly. The installer-package setup also leans on a test-framework helper. The fixture should be a plain database, and the setup should be sturdier.

Right now makeDatabase creates shop.db with SQLiteDatabase.openOrCreateDatabase(file, null). That applies the default open flags, so localized collators are set up. Probably that means Android also writes its locale metadata into the file, which then shows up next to items, orders and the cheap view, or misbehaves under the test runtime. I will open it with openDatabase on the file's path, passing CREATE_IF_NECESSARY together with NO_LOCALIZED_COLLATORS. That still creates the file after the earlier delete, but leaves only the tables and view the test defines. The execSQL statements stay the same.

In open, the fromMarket branch sets the installer through shadowOf on the package manager. PackageManager itself has setInstallerPackageName, so I will call it directly and drop the shadow dependency. I still need to check that the test runtime's package manager actually records the value, so that anything reading the installer sees "com.android.vending". The test should still confirm that only the created tables and view appear, and that the market and non-market paths behave as before.